The trading analysis view contract doesn't match what the fragment implements. The summary and profit-chart method names differ, nullability is inconsistent, and the balance/profit callbacks demand mutable lists that callers must copy. Align the contract, presenter and fragment so the screen compiles and receives data cleanly.

Right now the coroutine helper `tradeAnalysisInfo` and the presenter pass `pageDatas.toMutableList()` and `data!!.toMutableList()` into `showProfitChart` and `showBalanceEquity`. That happens only because the view interface declares `MutableList`. The fragment's profit renderer already takes a plain `List<TradeDataChartProfitBean>`, and nothing suggests the view mutates these lists. So I'm widening both parameters to read-only `List` and passing the response data directly. That drops a copy on every call. Keeping `MutableList` and copying in more places would only spread the mismatch.

Both call sites are guarded by `completeSuccess` and a non-empty check, so the `!!` stays justified. The interface docs still hold: these methods are only called with non-empty lists.

The fragment methods need to be renamed to `showSummary` and `showProfitChart` so they override the contract. In the interface, `showSummary`, `showStatistics`, `showTimeStatistics` and `showTwr` take non-null beans, and `distData` becomes nullable. Their callers probably need a check for null handling.

A test should confirm that an empty or failed response still routes to the error callbacks.